The app-open ad loaders for AdMob and AppLovin MAX copy a parameter or field into a throwaway local variable right before calling load or show, then use that copy once. This adds noise to already dense loading and showing code and suggests a meaning the copies don't have. The calls should read directly, with no change in which ad is loaded or shown.

Today, in `AdmobAppOpenAdLoader`, `context` is copied into `loadContext` just before `AppOpenAd.load` is called with the first ad unit id, the request and an `AppOpenLoadCallback`. In `MaxAppOpenAdLoader`, `maxAppOpenAd` is first assigned a new `MaxAppOpenAd` and given its listener. It is then copied into `loadingAd` for `loadAd()`. In the show path it is copied into `shownAd` for `showAd()`. Nothing reassigns `context` or `maxAppOpenAd` between the copy and its single use, so each local holds the same reference as its source. Passing the parameter or field straight to the call behaves the same. I'm removing the copies rather than renaming them or making them final. A snapshot of a field is only worth keeping if something can replace the field in the meantime, and within these few statements nothing does.

This is a readability cleanup, not a fix. The comment about replacing `maxAppOpenAd` without destroying the earlier instance describes something I am not addressing here. The revenue listener wiring, whose class name is unclear, also stays as it is. No other code depends on these locals. No new test is needed beyond checking that existing load and show behaviour is unchanged: the same context and ad unit reach `AppOpenAd.load`, and the same `MaxAppOpenAd` instance receives `loadAd()` and `showAd()`.